The paste test only proves that a copied link offered in the start's URL dialog gets saved. It does not check that the main list keeps updating once the dialog closes, so the saved article's card could silently fail to appear. Its scenario should also confirm that the list, empty of the page before confirming, shows the new card afterwards.

Today cAPastedLinkIsSavedFromTheUrlDialog in ShareSaveTest copies a link and starts MainActivity. It checks that RootModel has showUrl set with the right url and that "Save the copied link?" is on screen. It then clicks Confirm on the latest ShadowDialog, awaits the save and finds the stored article. Nothing looks at the main list. The obvious fix is to add the list assertions right there. But a list drawn in a later test of the same class probably no longer follows the app's statics: the database and bus outlive each test's application. In a class with several tests, the card assertion would depend on test order. So I move the scenario into its own test class.

That class builds a ShareSaveTest and calls its start and stop around the body, reusing base, copy, awaitSave, stored and click. Those members probably need to be visible from the new class, which still needs a look. It should first assert that the drawn list lacks "A test page" while the dialog shows. After confirming and saving, it should wait until the card is drawn. Here I remove the old test along with the now-unused RootModel and ShadowDialog imports.